The help fragment's factory provider does not build against the real libraries. It imports Kotlin and fragment-ktx types from short packages such as fragmentktx, functions and internal, which do not exist. It also resolves its view model store owner through an unclear helper, FragmentViewModelLazyKt.a. It should use the standard Kotlin and AndroidX types so the help screen's view model setup compiles and behaves as expected.

Right now HelpFragmentFactoryProvider extends Lambda and implements Function0, both imported from packages named internal and functions. FragmentViewModelLazyKt comes from a fragmentktx package. The real homes are kotlin.jvm.internal, kotlin.jvm.functions and androidx.fragment.app. invoke gets the owner by calling FragmentViewModelLazyKt.a on the $viewModelStoreOwner$delegate lazy. That is not a public member of the real fragment-ktx class, so I can't rely on it. The helper probably just unwraps the lazy. I'll call getValue() on the Kotlin Lazy and cast the result to ViewModelStoreOwner. The sibling store and creation-extras providers read the same kind of owner lazy, and I'll give them the same treatment so all three resolve one owner the same way.

The rest of invoke stays as it is. The instanceof check on HasDefaultViewModelProviderFactory, the nullable factory and the existing fallback keep the result non-null. The cast means a lazy that yields something other than an owner throws ClassCastException. A test should check that an owner with a default factory returns that factory, and that the fallback is used otherwise. The FragmentViewModelLazyKt import may become unused, but it is harmless.